Across the app's activities, fragments and view holders, every view lookup is written with an explicit downcast, such as casting the result of findViewById to AppBarLayout, ViewPager, Button, AdView, Toolbar or TabLayout. The project's support library probably makes findViewById generic now, so these casts are redundant. They add noise and trigger lint warnings, and some files keep imports only for the cast. The goal is to drop the redundant casts and any imports that become unused. Behaviour must stay the same.

In ChampionDetailActivity, onCreate, loadAds, initActionBar and initTabLayout each assign a findViewById result to a typed field, and each one casts it first. Examples are mAppBar as AppBarLayout, mCollapToolbar as CollapsingToolbarLayout, mViewPager as ViewPager, mViewAll as Button, avBanner as AdView, mToolbar as Toolbar and mTabLayout as TabLayout. Since findViewById is probably generic over View subclasses on the compile SDK in use, the compiler can infer the type from the assignment target, so the cast does nothing. The same pattern appears in TipsActivity, CatalystInforActivity, CrystalInforActivity, HomeActivity, ChampionListActivity, the two view holders and BonusInfoFragment.

The fix is to delete the cast and let inference do the work. I will not swap in something like view binding, even though some holders already use a generated binding next to their manual lookups. That would be a much larger change than cleanup calls for. Removing the cast does not change what happens at runtime. A mismatch between the layout's view type and the field type still fails with a ClassCastException, just from the generic call instead of the explicit cast. A missing id still returns null, so avBanner.loadAd still needs bottom_banner to be in the layout.

In ChampionDetailActivity I need to check whether imports such as Toolbar or AdView become unused. Types that are still field declarations or are used elsewhere stay imported. For example, TabLayout is still used for GRAVITY_FILL. In the other activities the Toolbar import disappears because mToolbar lives in BaseActivity. There is no new behaviour to test. A clean compile and a smoke run of each screen is enough.